The battle-end tests, winByPlaying (J39) and loseToTheEnemy (J40), play a real battle whose outcome depends on the battle's shared random source. So they can go differently from run to run and fail by chance. They should play the same way every run, and they should not leave a changed random source behind for later tests.

Both tests open a Roman battle and let it play out. Battle.random is a static Random, so each run rolls different luck and the win or loss can drift. One other test, the ability-card test, already pinned the luck by hand with a try/finally that saved Battle.random, set new Random(1) and restored it. Copying that into every battle-playing test would be noisy. A shared JUnit extension does the same job: it stashes the old Random in the extension store before each test, seeds it with 1, and puts it back afterwards. I am adding it here, and to the siege and rules tests, with @ExtendWith on each affected method.

I want the annotation on each method rather than on the class. That way only the battles that depend on luck are seeded, and the other tests in the class are left alone. Restoring in afterEach matters, because it keeps the seeding from leaking into unseeded tests.

Seeding the luck also exposes a unit-reuse issue. A soldier dealt two lethal blows in one tick must leave its lane once, and it must not come back out of the pool still carrying a pending death. That fix is in Unit, and a dedicated rules test pins it down. Here, both battle-end outcomes should now simply repeat.